After the live wallpaper engine is destroyed, it still reacts to settings changes. Moving a slider in the settings screen, such as the border size, keeps updating the dead engine. The blur helper has a similar leak: if blurring fails partway, it keeps its rendering context alive. A destroyed engine should stop following preference changes, and the blur context should always be released.

Right now the engine's onDestroy only unregisters actionReceiver and then calls super.onDestroy. The prefsListener registered on prefs is never removed. The preferences object probably outlives the engine, so it keeps a reference to the listener and, through it, to the engine. A later change to the border size still writes into the old engine's borderSize. Unregistering the listener in onDestroy, next to the receiver, fixes this. The test should move the seekBarBorderSize slider after engine.onDestroy and check that borderSize keeps its earlier value.

In blur, rsScript.destroy is called only on the success path, just before the return. Any exception thrown while creating allocations or the intrinsic goes to the catch, which returns input and leaks the RenderScript context. I'll declare rsScript before the try and destroy it in a finally block, with a null check in case RenderScript.create itself throws. Returning output from inside the try is fine with a finally. The copy to output is already done by then, so destroying the context afterwards doesn't affect the result.